The generated-style binding for the policyholder base layout looks up its child views through a helper called CoroutineDelayHelper in a viewutil package. The name says nothing about view lookup, and sibling binding classes reach a same-named helper in a different package through a different method. That makes the bindings hard to trust and hard to maintain. The policyholder base binding, along with its siblings, should find its child views through the standard view binding library lookup. It should keep exactly today's behaviour: the same views, the same order and the same failure when a view is missing.

Today `bind(View rootView)` in PolicyholderBaseBinding walks nine child IDs in a nested chain. The first three are the activation code edit text, image view and layout, then the same trio for register email, then the same trio for register policy. Each lookup goes through `CoroutineDelayHelper.findChildViewById(id, rootView)` and is cast to EditText, ImageView or RelativeLayout. Before each lookup the local `i` is set to the ID being fetched. If any result is null, the chain falls through and the failure names that first missing view. Once all nine are found, the root is cast to RelativeLayout.

The problem is the dependency itself. A class named for coroutine delays is acting as the view finder. Other bindings import it from `viewutil` or from `util` and call `findChildViewById` in some places and `findRequiredView` in others. I can't tell from the name what guarantees it gives, and I still need to read its body to confirm it only does a plain child lookup by ID. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the job these classes need: it returns the matching view, or null when the view is absent. That null return is what the nested `!= null` checks already expect. I'm adopting it rather than renaming or tidying the local helper because the bindings then match the library contract. They also stop carrying a second, divergent project helper.

The one trap is argument order. The local helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to be flipped carefully. The ID is an int and the root is a View, so a missed swap should fail to compile rather than slip through, but I'll still check each call by eye. The casts, the order of lookups, the `i` bookkeeping and the final RelativeLayout root cast all stay as they are. The import of `viewutil.CoroutineDelayHelper` is replaced by `androidx.viewbinding.ViewBindings`.

The same rewrite goes into the sibling bindings: ProfileBaseBinding, QuadrantLeaderboardStateCityFriendsBinding and FieldEmailBinding. In FieldEmailBinding the calls were `findRequiredView`; they become `ViewBindings.findChildViewById` too, and the existing null checks there suggest the old call returned null on a miss as well. That should be confirmed against the helper. I also need to make sure the androidx viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build config needs a look. Once every caller is migrated, I'll check whether either CoroutineDelayHelper still has users before considering its removal.

A test should inflate or construct a layout with all nine IDs present under a RelativeLayout root. It should confirm that `bind` succeeds and that each field refers to the expected view. A second case should drop one view from the middle of the chain, such as `register_email_layout`, and assert that binding fails and names that resource rather than a later one. A third case should use a non-RelativeLayout root with every child present, to pin down that the root cast still fails as before.